The drawer screens type their toggles through a project-local wrapper, DrawerToggleBase. It adds nothing, and its API is unclear: HomeActivity calls drawerListener.a(newConfig) to forward configuration changes. The toggles and the activities holding them should use the standard support-library drawer toggle directly, so the code is readable and maintainable.

Right now TopicActivity imports app.quiz.DrawerToggleBase and stores its drawerListener field as that type. The same holds in NotesView, TestList, ChapterActivity and HomeActivity. The concrete toggles (TopicDrawerToggle, ChapterDrawerToggle, ListDrawerToggle, TestDrawerToggle) extend DrawerToggleBase, but their own comments say their callbacks only delegate to the base class. The wrapper therefore seems to add nothing but an extra layer and oddly named methods, such as a(newConfig) in HomeActivity. I will make every toggle subclass extend android.support.v7.app.ActionBarDrawerToggle and retype each drawerListener field to it. That way the standard methods, for example onConfigurationChanged, can be called directly.

Every call site that uses the wrapper's short method names has to switch to the real names. I still need to check TopicActivity's other uses of drawerListener, such as sync or option-item handling, to confirm they compile against the standard class. The constructor signatures of the subclasses also need to match ActionBarDrawerToggle's. A manual check should confirm that the drawer opens and closes, the hamburger icon syncs, and rotation still works on each screen.